In the large photo viewer, nothing happens when the image download fails or the response cannot be turned into a picture. The screen just stays empty with no hint to the user, and the response body is never closed. The user should see a short network-problem message whenever the photo cannot be shown. The response should always be released, so a failed load neither looks like a hang nor leaks the connection.

Right now the okhttp callback's onFailure body is empty. onResponse takes the body's byte stream and decodes it with BitmapFactory.decodeStream, then posts the result under MESSSAGE_SHOW_IMAGE no matter what came back. A null bitmap, from an error page or a truncated or non-image payload, goes straight to iv_photo.setImageBitmap and then setupView, which at best shows nothing. The body is never closed. The Handler only acts on MESSSAGE_SHOW_IMAGE and ignores everything else.

My plan is to use an else branch in the Handler for any other message. It shows a short toast with the existing network_anomaly string through the library's T helper, on the main thread, where UI work belongs. Both onFailure and the null-bitmap case send an empty message with what = 0. I decode first and close the body in a finally, so the stream is released even if decoding throws. I check for null before obtaining the message. A test should check three things: a failed request gives a toast, a non-image response gives a toast and does not call setupView, and a valid image is still displayed.